In the user center and "mine" screens, the update badge is gated on what the code calls being logged in. The flag behind it is really the "newer version available" result that checkAppVersion stores. The name misleads anyone reading or changing the badge logic, and it should say what the flag actually means.

Right now UserCenterFragment's updateVersionNew handler and updateOrderBadges set msgUpdate from AccountManager.isLoggedIn. MineFragment does the same in two places. But isLoggedIn only reads a boolean stored under PREF_TOKEN. The only writer of that boolean is checkAppVersion, which sets it true when the server's versionCode differs from the installed one and false otherwise. So the badge already behaves correctly, and the names are wrong. The real login check is the JWT token, which updateOrderBadges reads separately.

I'll rename the accessors to isNewVersionAvailable and setNewVersionAvailable, and the constant to PREF_NEW_VERSION. The stored key string "C.PrefName.TOKEN" stays as it is, so existing installs keep their saved value. That also means the fragment logic doesn't change. Every caller needs updating: both fragments, their comments, checkAppVersion, and the SessionUpkeepTest assertion after the download starts. The test should still check that the flag is true once a differing version is seen.